Message center rows show an item's title, content, count and empty state only as they are at bind time. If any of those values change later, the row on screen keeps the old text until it is rebound. Rows should refresh whenever one of these values changes.

Right now ActivityMessageCenterItemBindingImpl passes 0 as the local field count to the ViewDataBinding constructor. executeBindings reads mItem's title, content, count and empty holders once through get() and never subscribes to them, and onFieldChange always returns false. So a later set() on one of these observables never reaches the binding, and the TextViews stay stale. Rebinding the whole adapter position on every change would hide this, but the binding framework already supports per-field observation, so I'll use that.

I'll declare four local fields in the constructor. In executeBindings, after the mItem null check, I'll register field ids 0 through 3 against getTitle, getContent, getCount and getEmpty. Doing it there means re-registering also drops the old item's observables when a recycled row gets a new item. onFieldChange will mark the binding dirty and return true so a rebind is scheduled. A test should set each observable after binding, let pending bindings run, and check that the row's views show the new value.